On a live match's INFO tab, the "Series" row shows the series name but does nothing when tapped. Users who want to see the rest of that series (its other matches and stats) have to back out and look for it through Browse Series. Tapping the Series row should open that series' screen directly, for the same series and the match's format, just as opening the series from elsewhere in the app would.

Today the fragment builds the Series row by setting the header text to "Series", filling the name from the match JSON's "srs" field and adding it to the table, but the row has no listener. The fragment probably already holds `seriesId` and an `activity` reference. That is all the series screen needs, together with the series name and the match type from the header object's "type" field. So I can start `MatchesScheduleActivity` from this fragment with the same extras the series screen expects: "type", "seriesId", "tournament", "seriesName" and "matchType". The "type" extra is "1" so the screen opens on its normal first tab, and "tournament" is "0".

I'll put this in a small inner `View.OnClickListener` class that takes the series name and match type in its constructor and reads `seriesId` from the fragment when the row is clicked. This matches how click handling for other rows in this kind of fragment is usually done, and it is better than an anonymous listener that captures the JSON object. The listener is attached right after the row is added. A Robolectric test should go from a match on the home screen to the INFO tab, tap the series name, and check that `MatchesScheduleActivity` starts and shows that series' content. It should also start the series screen directly with the same extras, to confirm those values are ones the screen accepts.